The matching-game screen is broken in several ways. Pressing the ready, unready or leave options sends an empty chat message, so the server never learns what the player did. When a round ends, the result message is also empty and carries no magic count. Short notice strings, a board with no remaining hint, and a board with no free uncovered cell can all crash or hang the screen. The path search also uses empty direction tables. Players should be able to ready up, leave, and finish rounds without the game freezing or failing.

Today the fire or left-soft handler calls GameApp.dispatchChat with an empty string in every branch: ready, unready, and the second menu entry. The end-of-round routine, which sets state to 2, sends an empty string too. The server therefore gets no usable command. I'll fill in the protocol codes: "42510" when readyLocal is set, "42500" when it is not, and "30100" for the other menu entry. For the round result I'll send "42010" followed by magicSentCount, built with a StringBuffer. DuelScreen is getting the matching fix, with its own 41xxx codes and the shared "30100", so the two screens stay consistent.

The other problems are crashes and hangs. The notice drawing calls noticeText.substring(0, 5), which throws on any non-empty notice shorter than five characters. Clamping the end index with Math.min(5, noticeText.length()) fixes that and leaves the colour choice as it is. In the pending-magic handler, findHint() can probably return null when no pair can be linked. The code then calls hint.charAt right away, so I'll break out of that case when hint is null. The covering routine picks random cells in a for loop until it finds one that is uncovered and not empty. On a board with no such cell it never ends. I'll cap it at 1000 tries and return without covering anything if the cap is hit. A random cap is simpler than scanning for free cells first, and the board is small, 8 by 8, so 1000 draws will almost surely find a free cell if one exists.

The path search builds nDirections as empty byte arrays and then loops k from 0 to 3. Indexing into those arrays would throw. Each branch needs a permutation of 0 to 3, probably ordered to try the direction toward the target first. I'll set {1,3,2,0} and {0,3,2,1} for the horizontal-dominant cases and {3,1,0,2} and {2,1,0,3} for the vertical ones. I still need to check those orders against how the search reads each direction index.

Tests should check that each menu action sends the exact code and that the end message appends magicSentCount. They should also check that a one-character notice draws without throwing and that the magic handler survives a board with no hint. Finally, the covering routine should return on a fully covered board, and linking works in all four quadrant cases.